CheerUserName always draws its gradient as black, red and green. It ignores the startColor and endColor fields, and those fields default to 0, which is transparent. The gradient should be a simple two-stop blend driven by those colors, with sensible defaults, so callers can control the name's colors.

Right now setLinearGradient builds a LinearGradient from 0 to width with a hardcoded three-color array (black, red, green) at positions 0, 0.5 and 1. The class has startColor and endColor fields, but the shader never reads them. Their default of 0 is fully transparent black, so wiring them in as they are would make the text invisible. That is probably why they were never used. The fix is to give them real defaults, black and green, which match the current end colors. Then the shader uses intArrayOf(startColor, endColor) with a position array of 0 and 1 that matches in length. The lengths must agree, or LinearGradient throws.

I'm dropping the red midpoint rather than adding a third field. A two-stop start/end blend is what the fields describe. CLAMP stays, so the edges still show solid start and end colors when the gradient is shifted. Anywhere that assigns startColor or endColor, such as attribute parsing, still needs a look to make sure it runs before setLinearGradient. A test should check that the shader's colors follow startColor and endColor, and that the default colors are visible rather than transparent.